When the visualizer screen opens, the settings saved for the chosen visual do not take effect. The visual comes up with its built-in defaults and ignores what the user stored. Saved settings should win over defaults every time the screen is opened.

In onCreate, the code builds SettingsHandlerAFX with currentActivity set to 1, which makes it load the settings of the visual picked in MainMenuActivity.visualizer. It then calls valuesOnCreate, and only after that does it create currentTVisual through VisualizerFactory.create. The visual's constructor sets its own default values, so it runs last and overwrites whatever the settings handler just applied. The fix is to create the visual first and then build the handler and call valuesOnCreate, so the stored values land on top of the defaults. I'll update the comment to say this ordering matters.

Another option is to stop the constructor from writing defaults, but the defaults are probably needed when no settings are stored yet, so changing the order is the smaller change. I still need to check whether the settings handler reads currentTVisual, or expects it to exist, during construction or in valuesOnCreate. I also need to check that the mic setup that follows still sees the loaded value of SettingsHandlerAFX.mic. A test should save a non-default value for a visual, open this activity, and confirm the visual shows the saved value rather than its default.